ViewSurahFragment's onCreate still calls the locale helpers the old way, as free functions that take the activity or context as their first argument. The helpers are becoming extension functions across the project, so these calls need to follow that shape or the fragment stops compiling.

In onCreate, ViewSurahFragment applies the saved app language twice. It calls setLocale with requireActivity() and createLocaleConfiguration with requireContext(), and both read AppConstants.KEY_LANGUAGE_APP from sharedPref, falling back to "en-us". Elsewhere the project is moving shared helpers such as toast to receiver style, as in context.toast(...). I expect setLocale and createLocaleConfiguration to become extensions on the activity and the context as well, so the current call sites here will no longer resolve.

The fix is only a change of call syntax. requireActivity() becomes the receiver of setLocale and requireContext() the receiver of createLocaleConfiguration. The language string, the "en-us" default and the order of the two calls stay exactly as they are now. I still need to check the extension signatures, in particular which receiver type each one takes, and to search for any other callers that still use the old free-function form. There is no behaviour to test beyond the fragment compiling and still showing the saved language.